In the ifhome space screen, the back path, the join/change-land acknowledgement and the exit-space acknowledgement each clear the loading state with the activity's separate progress call. Every path should clear it through the activity's single loading API, so no stray indicator stays on screen.

Right now IfhomeFragment calls mainActivity?.dismissProgress() in three places. The first is the back-handling branch just before finishSpace() and resetLoading(). The second is the "U2N_ACK_MySpace_JoinMySpace" / "U2N_ACK_iflandService_ChangeLand" handler, right after it already calls hideLoading(). The third is the "U2N_ACK_MySpace_ExitMySpace" handler. Elsewhere in the project, loading calls are moving to mainActivity methods such as showLoadingFragment, so I'll route all three through hideLoading(). I'm not removing dismissProgress itself here. Whether other callers still use it needs a look before anyone retires it.

In the join handler, this leaves hideLoading() called twice in a row. I have to confirm that hideLoading tolerates a repeated call, and ideally collapse the two calls into one. In the back path, the order hideLoading, finishSpace, resetLoading stays the same. A test should check that the loading indicator is gone after the join, change-land and exit acknowledgements and after the back press, for each pendingIndex branch of the exit handler.